The permission checks in the speech screen compare results against a bare literal 0 instead of the named Android permission-granted constant. The intent is hard to see and easy to get wrong. These checks should say what they mean and match the same cleanup in sibling activities.

In SpeechOwner there are two permission checks. One loops over the requested permissions and adds a permission to missingPermissions when ContextPermissions.checkSelfPermission returns anything other than 0. The other is in the results handler. It treats any grantResults entry that is not 0 as a denial, then asks ActivityCompat.shouldShowRequestPermissionRationale to decide whether to set neverAskAgain. In both places 0 stands for "granted", but nothing in the code says so. A reader has to know the platform value to follow the logic.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. This keeps the != test exactly as it is, so behaviour doesn't change. I'm not switching to an equality check against the denied constant, because the current form also covers any non-granted value.

DialogueTranslateActivity gets the same treatment, and ImgTranslateActivity swaps -1 for Activity.RESULT_OK. Other literal permission checks in the project probably deserve a look too. A test should confirm that missing permissions are still collected and that never-ask-again is still detected.